On the MongoDB IntType metamodel, removing the maximum or minimum bound leaves it at 0 instead of unset. A removed bound then reads like a real constraint of 0, which can wrongly restrict values. Removing a bound should make it read as absent.

Right now `_maximumRemove` sets `this._maximum` to `0L`, and `_minimumRemove` does the same with `_minimum`. The comments admit that this makes a removed bound look like a genuine bound of 0. Any consumer that checks for an unset bound by testing for null will instead see a limit. A removed maximum would then reject every positive value, and a removed minimum would reject negatives. The fields can evidently hold null, since that is the sensible unset state, so removal should simply assign null. I'll fix both methods together so they stay symmetric, and rewrite their comments to say the bound is cleared to null.

I could have added a separate flag to mark a bound as removed, but null already carries that meaning and adds no new state. Callers that unbox these bounds into primitives probably need a look for null handling. A test should set each bound, remove it, and assert that the getter returns null rather than 0, and that each method still returns the same instance for chaining.